The order detail list model for check bills reuses a single request handle for every call: loading detail lines, setting a line's work status, and the other two operations. When a second call starts while the first is still in flight, the handle to the first is lost, so destroying the model cancels only the most recent request. Earlier requests keep running and may call back into a listener whose screen is already gone. Please make destroying the model cancel every request it has started. Callers should see no other change in behaviour.

Right now each of the four operations builds a new VolleyRequest into the shared mRequest field and then runs executeGet or executePost on it. onDestroy cancels whatever mRequest points to, then nulls mRequest and mListener. The class comment says this openly: starting a call drops the handle to any request still running, and only the last one gets cancelled. A screen that loads lines and then quickly sets a status, or fires several calls in a row, leaves older requests running after destroy. Those requests were built as anonymous subclasses inside the model, so they probably keep the model and its listener reachable until they finish.

I want to keep mRequest, because the methods already assign to it and removing it would touch every method. I'll add a final list of requests beside it. Each method puts its request into the list right before it executes, and onDestroy cancels every entry and then clears the list. Calling cancel on mRequest first is a duplicate, since mRequest is also in the list. That is harmless as long as VolleyRequest.cancel can be called twice, which I should check. I'll rewrite the class comment so it matches. Finished requests stay in the list until destroy. That is a small, bounded leak over the life of a screen, and it is simpler than hooking completion to remove them. Trimming on completion is possible later if a model lives long. The list is only touched from the call paths and onDestroy, probably all on the main thread.

A test should start two or more calls back to back, call onDestroy, and check that every request was cancelled, not just the last. It should also check that destroy with no calls made does not throw, and that a second destroy does not throw.